The service implementations cast every result of a DAO's getByPK lookup to the entity type, for example wrapping sysModuleDao.getByPK(id) in a (SysModule) cast. These casts are now redundant, because the lookup already returns the right type. They add noise and probably draw redundant-cast warnings. The casts should go from the module service and from the other process implementations. Behaviour must not change.

Today the module service calls sysModuleDao.getByPK three times: in the delete path, in the update path and in getSysModuleById. Each call casts the result to SysModule. The casts are probably there because getByPK once returned Object or a raw type. Since the casts are now redundant, the DAO method probably returns the entity type through generics, so the compiler already knows the type and the cast does nothing. My fix is just to assign the call's result straight to a SysModule local.

I keep the casts on SpringContextHolder.getBean, because getBean still returns an untyped bean and those casts are needed. The same cleanup goes through the element, group-user, gov-dept, user, role-user and parameter services. In the user service, surr.get(...) values are also passed to setters without a cast, which implies that map is typed to String values. Nothing changes at runtime. A null from getByPK still throws on the next call made on the result, inside try blocks where the method has one (the role-user loop has none), and the null check in getSysModuleById stays. No new test is needed beyond a clean compile with no cast warnings and the existing delete, update and lookup behaviour.